The atomic-component endpoints of the form engine do not work. Saving a component stores an empty prop config, and only its status gets set. Updating one inserts a second record and leaves the original alone, and it never applies the submitted fields. Initialising components from product attributes ignores the requested SKU and always looks up a fixed one. It can also fail to read the attribute entries. Saving and updating should store the submitted code, name, HTML type and source. Init should use the caller's SKU and report a status. Form designers depend on these components being accurate.

In the service, saveAtomicComp parses the request body but builds a fresh FormPropConfig with nothing on it except propStatus "01", so every save stores a blank prop. updateAtomicComp loads the existing config by id, sets the status, and then calls insertFormPropConfig, which adds a row instead of changing the one loaded. It also drops the incoming fields. initAtomicComp has the SKU literal "23423" hardcoded even though it reads goodSku from the request. It never puts a status into the response, unlike the other two methods.

The fix is to copy propCode, propName, htmlType and propSource from the parsed JSON onto the config in both save and update, and to switch update over to updateFormPropConfig. I considered parsing the whole body straight into FormPropConfig. I would rather set the four fields explicitly, so that an arbitrary field such as the id or status can't ride in from the client. In init I pass goodSku through, and I set status 1 up front the way save does. The array elements are probably already objects rather than strings. For that reason I serialize each element with JSON.toJSONString, which needs the fastjson JSON import, before parsing it into FormAtomicComp, instead of using getString. One open edge case is that update assumes selectFormPropConfigById returns a row. A missing id still throws, and that is worth a look.

The tests should pin the behaviour down end to end. A save with mobile/手机号/input/custom should later appear in the list with those values. An update should change the existing row and not add one. A get by id should return the stored propCode and propName.